The analytics provider setup functions for Braze, Branch and Firebase all require the `AnalyticsInitializer` instance to be passed in, even though it is a singleton. This is redundant coupling. The provider entry points should need only the context, plus a `Version` for Firebase.

Right now `AnalyticsInitializer` is an `object`, yet its private helpers pass `this` into every provider hook: `installBrazeAnalytics(analyticsInitializer = this, context = context)`, `initBranch(analyticsInitializer = this, context = context)`, and `FirebaseAnalyticsSetup.configure(this, context, version)`. Because the initializer is a singleton, passing it around adds nothing. The providers can reach it directly if they still need it, and most likely they only used it for state checks they don't really need. Firebase is also wrapped in a `FirebaseAnalyticsSetup` holder whose only job seems to be namespacing `configure`. I'm switching that to a top-level `configure` function in the firebase provider package, imported directly. The Braze call will take the context positionally.

The signatures of `installBrazeAnalytics`, `initBranch` and the Firebase setup have to change in the same pass, and so do any other callers of them. I still need to check those. I also need to confirm that any provider that read the initializer parameter now refers to the object itself, or no longer needs it. A bare `configure` import might clash with other names, so it's worth a look. A test should confirm that Braze, Branch and Firebase still initialize when `AnalyticsInitializer` runs.